The main screen no longer compiles against the consolidated helper packages. It still imports the dp conversion helper, the popup dialog builder and its callback, and the tag marker from their old, scattered locations, and it calls builder methods the shared popup builder no longer offers. Other screens already use the shared locations. The bottom navigation has a second problem: each tab passes its selected icon to the constructor and then sets it again as the active icon, so the unselected state is never given a drawable. The screen should build against the shared helpers, keep the back-confirmation dialog working as before, and give every tab an explicit unselected icon.

Right now the back-confirmation flow in MainActivity builds a PopupDialogBuilder imported from a dialog package. It calls setWindowDefaults, sets a 0.8 dim and sizes the dialog with setSize using AnimationUtils2.dp(320) by dp(240), taken from a utils package. It then shows the ActionCallback centred on mainLayout. The Tag import comes from app.marker3. The other screens (HotFragment, CheckActivity, TaskDiscountFragment and several animator classes) are moving to a single popup package for the builder and callback and to app.util for AnimationUtils2. Leaving this activity on the old paths would break the build once those packages are gone.

The fix is mostly repointing imports: app.util.AnimationUtils2, popup.ActionCallback, popup.PopupDialogBuilder and app.marker.Tag. The shared builder names its window-default and sizing methods setup and size. I call those rather than keeping a local wrapper that forwards the old names, because a shim in one activity would just keep the old vocabulary around. The calls should keep the same order: content view, cancelable, window setup, dim, then size. The dimensions stay at dp(320) by dp(240) and the dialog is still shown with Gravity.CENTER. I'll still check that setup in the popup package does the same window-default work setWindowDefaults did, because a different default gravity or background would change how the dialog looks.

The bottom navigation has a separate bug. Each BottomNavigationItem is built with a mipmap (the "select" one on every tab but the game tab), which the library treats as the active icon, and then setActiveIcon is called with the same drawable. That second call does nothing useful, and the inactive state is left to whatever the library derives on its own. The comment on the game tab says it uses one icon for both states, which only makes sense if the inactive icon is set explicitly. So every tab should call setInactiveIcon with its drawable instead. Setting an explicit inactive icon probably also changes how the library tints unselected tabs. I need to check that visually on all five tabs, not just the game tab. The tab order and the game tab at index 2, which showGameTab depends on, stay as they are.

I don't expect edge cases in the import moves beyond a class with the same simple name resolving to a different implementation. AnimationUtils2.dp in app.util should return the same pixel value as the old helper, or the dialog size changes silently. The Tag in app.marker should be the same marker type that code elsewhere checks for.

For tests, a UI check should confirm that pressing back shows the confirmation dialog centred at roughly 320 by 240 dp with the dim applied, and that it can be cancelled. For navigation, a test should assert five tabs in the same order, that each item reports an inactive icon, and that selecting index 2 still reaches the game fragment.